When several state detail screens are stacked, the shared static comment box points at whichever screen was created last. After the user returns to an earlier screen, that screen ends up updating the wrong input. The reference can also outlive its screen once it is destroyed. Separately, after a comment is sent on a question-type post (type "3"), the hint resets to "添加评论" when it should read "添加回答". Each visible screen should control its own input and show the hint that fits its post type.

Right now `etComment` is a public static EditText that is only set in initializeView. If the user opens a second StateDetailAct from the first one and then goes back, the static field still holds the second screen's box. Anything that calls setHint, or otherwise touches `etComment`, ends up on an input the user can no longer see. After the second screen is destroyed, the field still holds its view, and through it the dead activity. Making the field per-instance would be cleaner, but other classes probably read it directly (CommentListFrag works with reply state alongside it), so I'll keep it static. I'll reassign it in onResume from this activity's R.id.etComment. In onDestroy I'll clear it, but only if it still refers to this activity's view, so that tearing down a background screen doesn't wipe out the foreground screen's reference.

The hint reset after a successful empty-box send is hard-coded to "添加评论". It should pick "添加回答" when `bean.getType()` equals "3".

A test should open A, then B, go back, and check that `etComment` is A's view. It should then destroy B and check that the field is unchanged. Finally, it should check the hint on a type-3 post.